Users want to rearrange the car remote tiles for each vehicle. Today the file has no stable identifier for each tile that could be stored per vehicle, and no rule for applying a stored order to the tiles actually available. Tiles that the order doesn't know yet, such as newly supported ones, must still appear rather than vanish.

This file already maps car remote view models to items in a top-to-bottom `when`, where the first matching type wins and unlisted types give null. Nothing here gives each tile a stable identity to persist with a vehicle's tile order. I want an enum covering every tile: RTS, RAH, RBC, RPC, RPA, alerts, theft alarm, RVT, assistance call, radio and data service. Each constant gets an explicit string value. Stored preferences then stay valid even if constants are renamed or reordered. Persisting the ordinal would break the moment someone inserts a tile.

The sorting rule goes on the enum's companion. It keeps the stored order, filtered down to what is available, then appends available items the order lacks, in their available order. That covers stale entries for tiles a vehicle no longer offers and new tiles the user has never placed. Duplicates in the stored order would pass through, so the storage side probably needs a check. Tests should pin both edge cases, plus an empty order returning the available list unchanged. Callers, the persistence code and the reorder UI still need wiring.